When a player resumes a hunt from the home map and the game screen opens, the map behind it stops and cuts off GPS updates the game screen now relies on. The resumed hunt then cannot progress at the next point. Resuming should keep location updates flowing to the game.

Today HuntsMapFragment.onStop unconditionally calls GPSLocationManager.onStop(), which stops updates no matter who currently holds them. When GameMainActivity opens on top of the map, it presumably registers itself as the listener through setListener before the map's onStop runs. The map then switches off the game's updates. The fix I prefer is an onStop overload that takes the caller's GPSDataListener and only stops when that caller is still mListener. The map passes itself, so a screen that took the updates over keeps them. The alternative is making the game re-register in onResume. That depends on lifecycle ordering and leaves the map stopping updates it no longer owns.

Other screens that call the bare onStop still need a look to see whether they hit the same problem. The resume test in PlayHuntTest should go past checking that we resumed at point 4: it should actually play point 4 and check that getCollectablesFound reaches 3. That proves location updates still reach the game after the map has stopped.